Several car-tool screens misbehave or have no coverage. In the rankings, tapping the SUV level opens a popup whose choices have no names or icons, and picking "all SUVs" does not narrow the ranking to SUVs. The condition finder keeps its loading spinner when the chosen conditions have no ad slots, even though the matching cars are listed. The car selector's brand and series rows and the upcoming new-cars tab have no checks at all. I want these screens to work as a user expects, and I want tests that would catch any of them breaking again.

I start with the rankings popup. `RankPopupBean`'s constructor accepts a name, a value, an icon and a selected flag, but its body is empty. Every bean therefore keeps `name` and `value` as null, along with the icon and selection fields. That explains a popup with blank, iconless entries. It also means picking "全部SUV" probably sends a null value to the ranking request, which would leave the list unfiltered. The fix is to assign all four fields in the constructor. I keep the field name `iamge` even though the spelling is odd, because other code probably reads it under that name.

Next is the finder. In `CarSeriesPresenter`, when either of the two position ids is zero, the code calls `callback.onError(1, "error")`. Having no ad slots for a set of conditions is a normal case, not a failed load. Reporting it through the general error path probably leaves the list waiting for ads that never come, so the spinner stays up. I will call `onAdFailed` instead, so the list treats it as "no ads" and shows the cars on their own. I could instead teach the error handler to recognise this particular code, but that would blur the two paths that the callback already keeps separate. I still need to check what `onAdFailed` does on the list side, to confirm it actually removes the loading view.

The test for the finder keeps the existing text checks. It then waits until `R.id.loading_view` is gone from `carmodel_fl_loading`, which proves the spinner goes away and not just that the cars appear.

For the SUV ranking, the test clicks `carmodel_rank_radiobutton_suv` and takes the latest popup window from the application shadow. It waits for "全部SUV", "紧凑型" and "中大型" to appear. It then clicks `carmodel_rank_radiobutton_1` and expects "安驰X5", "12050" and "北辰S7" to be shown. It also asserts that "安驰A3" is no longer anywhere on the page. That last check pins down the filtering, not just that the popup opened.

The car selector test needs real taps on rows, because the row listeners probably depend on the touch path rather than `performClick` on the list. A RecyclerView under Robolectric may not have its children laid out, so `tapRow` first scrolls to position 0. It then measures and lays out the list at its current size and finds the child whose texts contain the target. On that row it dispatches a DOWN and an UP at the row's centre, then idles the main looper. If no row matches, it throws an assertion error so the failure names the missing text. The test taps "北辰" in `carmodel_car_list` and expects "北辰S7" and its price range "13.99-19.99万" in `detail_car_list`. Tapping "北辰S7" should start `CarSelectorDetailActivity`. An edge case is a target row lying off-screen; the fixture lists are short, so a single layout pass is enough.

For the upcoming new cars, the test selects tab 0 of `carmodel_market_indicator` after "即将上市" shows. It then gets the fragment for page 0 through `MarketNewCarPagerAdapter.createItem`, and waits for that fragment's view to show "森越S3" and "预售价". Asking the adapter for the fragment avoids guessing fragment tags, although I should make sure `createItem` returns the instance that is already attached and does not build a fresh one.